When a persist runs while the graph server cannot be reached, the process is left with cached entries that are wrong. A later persist against a working server then skips nodes and edges that were never written, and the graph ends up partial. A persist that reached no server should leave the next persist free to write the whole graph.

In the node path, after running the merge query, the code asks getNodeInternalId for the node's internal id and caches it through addToNodeCache. Later edge queries then match on ID() and not on the "id" property. If the lookup fails it returns -1, and that value still goes into the cache, so later queries point at an id that does not exist. The edge path has the same flaw. getIntResponseFromDB returns -1 when no count can be read. That counts as "not in graph", which is correct, but addGeidToCache still records the edge. Later occurrences then skip the count query and go to the update branch, so a write that never happened is treated as done.

My fix is to cache only values that were actually read. A node's id goes into the cache only if it is non-negative. An edge goes into the cache only when the count was exactly zero. I considered making the edge check skip the cache for any value that is not positive, but a real zero still needs to be recorded, so I keep the -1 case apart from the zero case. The comments need to say this too.

A test should persist the sample graph to a closed port. It should then drop that host's pool from ConnectionPoolFactory, persist again to the real server, and assert that all three nodes and both edges are present.